The data distribution test parses literal dates like "Apr 01, 2006 12:00 AM" with the default locale's date-time format. On machines with a non-English locale, or a runtime whose format differs, it fails before testing anything. It should parse these fixed English strings regardless of the environment.

Right now AbstractDataDistributionTest builds its parser with DateFormat.getDateTimeInstance(MEDIUM, SHORT). That pattern depends on the default locale, and even the English layout can change between runtime versions. The strings are hardcoded English text with a month abbreviation, a zero-padded day, a comma, a 12-hour time and an AM/PM marker. So the parse only works when the default format happens to match. The existing comment already admits this. I'll replace it with a SimpleDateFormat using "MMM dd, yyyy hh:mm a" and Locale.ENGLISH. I'll spell the pattern out rather than pin a locale on getDateTimeInstance, because a pinned locale can still drift between runtimes.

SsaFilterSpecifier has the same problem with its default begin date, "Dec 02, 1995 00:00 AM", parsed via LONG/SHORT. It should get the same pattern. There, "00" for hh is probably accepted only because the format is lenient by default, so I won't call setLenient(false). The time zone stays the JVM default, which is fine for these relative comparisons. A test should check that the parse succeeds under a non-English default locale, for example Locale.GERMAN, and that the result matches Apr 01, 2006 at midnight.